KeyDescriptor in BrailleKeyBindingUtils.SupportedCommand is losing its static builder() factory. BrailleKeyBindingUtilsTest still calls it, so the test stops compiling. The test needs to keep building descriptors and keep checking equality and the missing-properties error.

Right now the test's command helper and the missing-properties check both get their builder from KeyDescriptor.builder(). That factory only returns new AutoValue_BrailleKeyBindingUtils_SupportedCommand_KeyDescriptor.Builder(). With the factory gone from the class, both calls stop resolving. The simplest fix is to create that generated Builder directly in the test. That only works if the test sits in the same package as the generated class, since AutoValue classes are usually package-private. That is probably true here, but I will confirm it when compiling. I could add a separate test-only helper, but that just puts back the factory being dropped.

The builder's behaviour is unchanged, so the existing assertions should stay as they are. Descriptors built with the same fields must compare equal. Calling build() with only space set must still throw IllegalStateException with "Missing required properties: dots longPress keyNameRes". I also need to search for any other callers of builder() elsewhere in the project and update them.